TranslateManager, like several other classes in the codebase, still casts values that the compiler already knows to have the right type. Examples are the batch's `items` list and the translated `TL_textWithEntities` entries read from the response list. These casts add noise. They hide which conversions actually matter, and they suggest the underlying fields are raw or loosely typed when they are not. The goal is to drop these redundant casts and leave behaviour unchanged, so the code is easier to read and to trust.

In TranslateManager, three places read `target.items` or `request.target.items` and immediately cast the result to `ArrayList<ComposeState>`. The response handler also casts `list.get(k)` to `TLRPC.TL_textWithEntities`. Dropping a cast only compiles if the field or list already has that static type. So before removing them I have to confirm that the batch class declares `items` as `ArrayList<ComposeState>` and that `list` is typed as a list of `TL_textWithEntities`. If either is raw or declared with a wider type, I would tighten the declaration rather than keep the cast. The same pattern shows up elsewhere, for example `contacts.get(i)`, `session.searchEntries.get(i)`, `TypefaceOption.getAll().get(position)`, `PickerOption.getAll().get(position)` and `adapter.documents.get(position)`, so I'll clean those in the same pass.

Not every cast goes. The casts on `target.timeoutTask` to `SwitchTask` (in `AndroidUtilities.cancelRunOnUIThread((SwitchTask) target.timeoutTask)`) and on `target` to `TypefaceSettingsActivity` still narrow a wider type, so they stay. I'm only removing casts that narrow to the type the expression already has, which makes them no-ops at compile time and keeps the erased bytecode equivalent. The ternary in the response loop keeps its null branch and its `k < list.size()` bound, so a missing entry still falls back as before.

No new tests are needed beyond a successful build. Existing translation tests covering a full batch, a short response list and a generation bump should still pass and show that nothing shifted.